The user and treasure-box preference stores (SpUser and SpBox) no longer expose plain Kotlin properties; values are now read and written through explicit get and set calls. The video-page helper that handles box cooldowns, account refresh, login-day rewards, the daily cash dialog, the lottery wheel and the location prompt still uses property syntax, so it no longer builds. Please move it onto the new accessor style. Every branch should behave exactly as before: the same values are stored, in the same order, and the same dialogs appear, so that the video screen keeps working.

Today this helper reads and assigns SpBox and SpUser fields as if they were ordinary properties. Examples are SpBox.boxCount = SpBox.boxCount - 1, SpBox.boxStatus = 0 inside the cooldown timer callbacks, the block that copies gold, gold1 to gold4, balance, score, wheelCount, videoCount and level from getUserAccountResult, and the reads of SpUser.todayCount and SpUser.videoCount in the dialog checks. Both stores now expose only explicit accessor functions, so every one of these sites fails to compile and has to be rewritten.

The fix is mechanical. Each read becomes a get call, and each assignment becomes a set call that takes the same expression. One alternative would be to add Kotlin extension properties in this file so the old syntax still compiles. That would hide the real API behind a second layer, and other callers would still need their own fixes. Calling the accessors directly keeps one clear way of touching the stores. SpDailyRedPacket.dailyCash and SpPermission.locationPermissionShow keep property syntax because those stores are not part of this move.

The order of operations has to stay exactly as it is, because the comments depend on it. In the type 4 branch of addCashResult, the box count is decremented and written back before the greater-than-zero check. A count of 1 therefore becomes 0 and goes straight to status -1 with the "今日次数用光" text, so the check must read the freshly stored value. The cooldown timer is built from the stored box interval, and the server observer writes that interval just after it writes dailyBoxCount. In the account observer, NumberViewEvent is posted only after all ten SpUser writes, so that listeners see one consistent set. Keeping the same line order in the accessor form preserves this.

The read-modify-write sites need care so that the rewrite does not change what is computed. The score reward still truncates the float value before adding it. The balance reward adds the raw value. The gold reward first updates the main gold. Each sub-balance check then reads the sub-balance's own getter for the greater-than-zero test, and its new value is computed from the gold getter, exactly as the property code did. I keep each expression term for term. The lottery gate stays lotteryChance of the stored videoCount minus the stored wheelCount, compared against zero. The daily cash condition and the location prompt condition keep their todayCount comparisons, at least the required count and more than 5, unchanged.

Other callers of SpUser and SpBox across the project probably use property syntax as well and will need the same treatment. I will still check whether any Java callers already used accessor methods. The login-day branch stores whole result objects through the new setters for counts 500, 800, 1000 and 2000, so the setter parameter types need a look to confirm they accept those objects. The box count and countdown setters must accept the types passed here, including Long values such as 0L and millisUntilFinished.

A test should pin down that decrementing from a box count of 1 leaves the stored count at 0 and sets status -1, while decrementing from 2 starts a cooldown and sets status 0. It should also check that onFinish resets the countdown to 0 and sets status 1. For the account observer, the test should confirm that every SpUser field holds the server value by the time NumberViewEvent arrives. For the lottery, it should confirm that the wheel opens only when the computed chances exceed wheelCount.